The user-subscriptions query selections point at enum types inconsistently. The plan's `planType` and `period` fields and the subscription's `managedBy` field use `enumType` on `PlanType`, `Period` and `SubscriptionManagerType`. The neighbouring `reloadPeriod` field uses `Period.type`. Every enum-typed field in this query, and the same `managedBy` field in the plan-offer query, should resolve to the one schema type object each enum exposes. That way the selection classes build cleanly and describe the schema correctly.

In `GetUserSubscriptionsQuerySelections`, the static field definitions wrap enum types in `CompiledNotNullType`. Most of them reach the enum through `.enumType`, but `reloadPeriodField` already reads `Period.type`. So within one class the same `Period` enum is named two ways. My working assumption is that `type` is the canonical accessor for the schema type on these enum classes and `enumType` is not, which means the other three references probably fail or point at the wrong thing. I still need to check the enum classes to confirm that. `GetPlanOfferQuerySelections` has the same `SubscriptionManagerType.enumType` reference for `managedBy`, so it needs the same fix.

The simplest consistent fix is to point `planTypeField`, `planPeriodField` and `managedByField` at `.type`, matching the form the file already uses. I will not add an alias or a second static on the enums, which would keep two names for one schema object. Nullability stays as is: all three remain wrapped in `CompiledNotNullType`, and `externalId` and `reloadAt` keep their nullable builders. Per the comment, the plan's `period` and the subscription-level `period` are separate fields, yet both carry the same `Period` type. After the fix they share one type reference, which is correct.

Related work covers enum access in the response adapters: `Period_ResponseAdapter` and the others should read entries through `getEntries()` rather than `ENTRIES`. I also want to check the enum companion classes. A test should build these selection lists and assert three things: each enum field's type unwraps to the same instance as the enum's `type`, the type names match, and an adapter round-trips a rawValue.